UnlockRewardVideoTimer still sends its events through the old analytics entry point, and it hides the loading overlay through a static helper on ModuleFragment. The other ad timers, dialogs and callbacks are moving to the shared event reporter and to calling setLoadingAdVisible on the fragment itself. This timer should match them, so the special-card reward video flow reports its show and "Ad is not ready" events the same way as everything else and there is one place for event tracking.

Right now the timer waits for the "unlock" ad. In the tick path, once AdStateHelper.isReady("unlock") is true it shows the ad through UnlockAdLoader, reports RewardVideo_SpecialCard_show via AnalyticsUnit.UNIT, hides the loading view through the static ModuleFragment.setLoadingAdVisible(fragment, false), and cancels. In the finish path it returns early if the fragment is not resumed. Otherwise it hides the loading view and tries the ad once more. If the ad is still not ready, it shows the unlock-failed toast and reports ErrorMessage_onCreate with type "Ad is not ready".

The sibling timers, the theme guide dialog and RewardAdCallback now go through EventTrackerHolder.Reporter and call setLoadingAdVisible as an instance method, so this file is the odd one out. I'll swap the import to EventTrackerHolder and route the three reporting calls through Reporter. I'll keep the event names and bundle contents exactly as they are, because dashboards probably key on them. I'll also call fragment.setLoadingAdVisible(false) directly. I'm not keeping a shim on AnalyticsUnit, because the other migrated files drop it outright. The fragment field's type needs to expose the instance method, and whether the static ModuleFragment helper still has other callers needs a look.

The control flow must stay the same. The early return on a non-resumed fragment stays. The loading view is still hidden before the final readiness check, and cancel() still runs on both branches. A test should drive the ready and not-ready cases with a fake reporter and check three things: the same event names and "type" bundle reach EventTrackerHolder.Reporter, the loading view is hidden, and the timer is cancelled.